The send-email popup crashes in two situations. Validating the selection throws when the contact list was never set, when it should just count as "nothing selected". After a send request, a failed call with no response object throws while the app tries to show the warning toast. In both cases the popup should fail quietly and stay usable instead of bringing the app down.

In `validate()`, the loop over `mContacts` runs unconditionally. A null list therefore throws a NullPointerException instead of leaving `isOk` false. I'll guard the loop with a null check on `mContacts`. That way a missing list behaves like a list with no ticked contacts and flows into the existing not-ok path. I'll also update the comment above it, which currently says the loop requires a non-null list. I'm not wrapping the whole method or defaulting the field elsewhere, because the null check keeps the change local and the result is the same.

In both request callbacks, the else branch restores `mBtnConfirm` and then calls `response.getMensaje()`. That branch is probably reached when `response` itself is null, so the toast dereference crashes before `dismiss()` runs. I'll guard only the toast call. The button still becomes visible and the dialog still dismisses; a null response just means no warning text. I need to fix this in both callbacks, because the code is duplicated.

Tests should check three things. `validate()` with a null `mContacts` returns the not-ok result without throwing. A null response in either callback still dismisses the dialog. A non-null failure response still shows the warning toast.